The country picker and its listeners keep a plain Activity reference to the splash screen. Every place that touches the country lists or the UI fields has to cast that reference back to SplashActivity, and these casts show up again and again in the search watcher, the click listeners and the dialog action listener. There are also leftover locals that hold a value for one line only. I want this code easier to read and safer to change, with no change in behaviour.

Right now CountryPickerHost declares its activity field as a plain Activity, even though its constructor only accepts a SplashActivity. Because of that, DialogActionListener, CountrySearchWatcher and SharedClickListener all write things like ((SplashActivity) countryPicker.activity).countryList, and CountrySearchWatcher repeats that cast on almost every line. The cast can never fail, since the field is only ever filled from the constructor. So I'll change the field type to SplashActivity and drop the casts at each use. Keeping the field as Activity and adding a helper that does the cast would just hide the same noise. In the blocked-contact branch of DialogActionListener, the sQLiteOpenHelper local only holds dbHelper for the one delete call, so I'll call customListViewValuesArr.dbHelper.getReadableDatabase() directly and drop the SQLiteOpenHelper import.

Nothing the user sees should change. The delete still removes every row whose phonenumber matches, and the toast and reload stay the same. The country branch still fills countryName from isoCode, and the flag lookup can still return 0. The other files that use activity will need their casts and imports tidied at the same time. I'll also rename the parameters in CountrySearchWatcher and clear the small dead code in PhoneNumberWatcher and CallReceiver, such as the unused new Date() calls and one-line temporaries. Tests only need to confirm that behaviour matches: deleting a contact removes all of its duplicate rows, and picking a country or filtering by prefix gives the same lists as before.